The trim screen has a split page, but it does nothing useful. The split fragment is never wired into the screen: it isn't one of the pager's pages, its tab can't be selected, and it has no player or host activity. So the split handle's callbacks would hit an unset activity. Users should be able to open the split tab, drag a split line and export the two parts.

Right now VideoTrimDetailsSpliteFragment keeps `videoView`, `activity`, `rangeStart`, `rangeEnd` and `leftPosition` as fields, but nothing assigns `activity`. Its own comment warns that the handle callbacks calling `setPlayEnabled` need it set first. The activity only builds the trim and cut fragments. I'll have the fragment take its host in `onViewCreated`, inside the existing `instanceof VideoTrimDetailsActivity` check. The player gets injected with `setVideoView`, the same way the cut fragment does it. The activity can then add the fragment as page 2 and hook up the split tab views.

The export needs a split time even when the user never drags. So `getLeftPosition` falls back to the strip's `getMinRange()` while `leftPosition` is still 0, which is probably where the line is drawn. A side effect: a drag that lands exactly on 0 reads as "unset", and that probably needs a look. `setRangeSilently` stores the range without firing callbacks.

On the activity side, `onPageSelected` must stop marking the cut tab as selected for every non-trim page, and `setFragmentPlaying` should stay limited to tabs 0 and 1. A Robolectric test should open the split tab, set a split point, export, and check that both output lengths add up to the source length.